Two problems affect the saved Glo codes screen, and the same ones hit the other networks' saved-code lists. First, choosing Dial from a row's popup opens the dialer with the code cut off at the # sign. USSD codes like *556# therefore arrive incomplete and won't run. Second, choosing Delete removes the code from the database, but the row stays on screen until the activity is reopened. Dial should keep the whole code, and a delete should disappear from the list at once.

Right now the dial action builds the intent data with Uri.parse("tel:" + dbStringg). A # in the stored code is read as the start of a URI fragment, so the dialer gets only the part before it. The fix is to run the code through Uri.encode before appending it to tel:, which turns # into %23. A test asserting the intent data should then expect "tel:*556%23" rather than "tel:*556#". It should also check that a code with a # in the middle, such as *123*4#, reaches the dialer whole. I prefer this to stripping or special-casing # because Uri.encode also deals with any other reserved character a user might save.

For delete, contacts is read from dbTools.getAllgloCodes() only once, in setup. After deletegloCode the adapter still holds the old list. I'll clear contacts, refill it from getAllgloCodes(), and call notifyDataSetChanged. Re-querying is better than removing the row by position, because the database stays the source of truth. It needs contacts to be the same list the adapter is built from, so that's worth checking. When the last code is deleted, the list just empties. The setup comment saying codes are read once needs updating. The MTN, Etisalat, Airtel and test code screens have the same pattern and get the same two fixes.